The two dispatch methods in DatabaseHelper, runOperation and runStatement, are hard to read. Their parameters and locals have one-letter or vague names: the operation selector is called i, the returned value is o, and the last argument of runStatement is called msg, although what callers pass there is probably an identifier for the entity being processed, which then lands in the exception's message. Anyone maintaining the switch blocks or the cursor/close logic has to work out what each name means. Please give these names meaningful ones. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Both methods switch on an integer code. runOperation runs canned queries on the setting table, such as the full list, data_timeout, connection_timeout and rava_ip, through queryCursor. runStatement runs a caller-supplied SQL string and wraps any SQLException or other Exception in an ExtendedException with recoverable false and code 500. In both, the finally block closes the database unless the value being returned is a Cursor, because a live cursor still needs the connection. The names i, o and msg hide all of this. The reader has to trace the switch to see that i selects an operation, and trace the finally block to see that o decides whether the connection is closed.

I'm going with a plain rename: i becomes operation, o becomes result, and msg becomes entityCode. I considered replacing the magic integers with named constants or an enum, which the comment-per-case style invites. That would change the method signatures and touch every caller. It is a bigger change than the readability fix asked for, so I'm leaving it for later. The name entityCode reflects what callers probably pass, going by how the value ends up in ex.message. I should check a few call sites to confirm before I commit to that name. If callers actually pass free-form text, a name like errorContext would be more honest.

Java parameter names are not part of the call contract, so no caller has to change. I need to be thorough inside each method: every use of o, including the instanceof Cursor check in both finally blocks and both return statements, has to become result. Missing one would break compilation or, worse, bind to some other name in scope. The cases whose bodies I'm not touching (2, 5 and the rest) also need a look in case they reference i or o. runOperation's catch still swallows errors and returns whatever result holds, and I'm not changing that here.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. Case 0 and cases 9–11 should still return a Cursor with the database left open. Non-cursor operations should still close it. A failing runStatement should still throw an ExtendedException whose message equals the last argument, with code 500 and recoverable false.